When a user taps "confirm and submit" on a support ticket reply without typing anything, the app sends the literal text "null" as the message. It should refuse an empty reply instead, showing "Please enter a message.", so no junk messages reach support.

In InquiriesV2PL, the submit click hands doSubmitClick the ticket's content field, which the text watcher keeps current, not the edit box text. It converts that field with toString(). When nothing has been typed, content is null, so toString() yields the four-character string "null". That non-empty string gets past any emptiness check downstream and goes out as a message. The comment even records that a null content is sent as "null". The fix I prefer is to turn null into an empty string at the call site, wrapper.content ?: "". Reading the edit box directly instead would undo the deliberate choice of sending the watched content.

I still need to confirm that doSubmitClick rejects an empty string with the toast "Please enter a message." In InquiriesTest I'll tap tvConfirmAndSubmit before setting any text. Then I'll wait, through ShadowToast, for the latest toast to equal that message. After that the test types "Any news on it?" and submits as before.